In ReportContrato3, the local variable in buscaCuotas is named `master`, but it actually holds the installment statement built by runreporteExtracto. The name misleads anyone reading the code. It should be renamed to match what it holds, with behaviour left unchanged.

buscaCuotas queries vencuota for a credit's installments. It builds a listing and a small array holding the name, the ci and the total balance. It then passes these to runreporteExtracto and returns the resulting JasperPrint, or null if an exception is caught and printed. The local that carries this result is called `master`, which suggests a master report that the method then composes. It is really just the extract report, so the name misleads. I will rename it to `extracto` to match runreporteExtracto.

This is a local rename only. It touches the declaration, the assignment inside the try, and the return, and the method signature stays the same. Nothing else should need to change. It is still worth checking that no other local in the method already uses `extracto`. No new test is needed. Any existing check that buscaCuotas returns a print, or null on failure, should pass unchanged.